The search controller's injection wiring still refers to the MultiTypeAdapter class under its old package, me.drakeet.multitype. The library now publishes that class under com.drakeet.multitype, and other components are being moved to the new name as well. Until this injector follows, the common, user and note adapter types do not line up with what the search component and the search result builder hand out. That breaks the build and keeps the project tied to the old artifact. The search controller should receive the same three adapters as before, typed with the new package name, and behave exactly as it does today.

SearchControllerMembersInjector holds three Provider fields for the adapters: commonAdapterProvider, userAdapterProvider and noteAdapterProvider. Each one is typed as Provider<me.drakeet.multitype.MultiTypeAdapter>. The same fully qualified type appears again in the constructor, in the static create2 factory, and as the parameter type of injectCommonAdapter, injectNoteAdapter and injectUserAdapter. Each of those methods assigns the adapter to the matching field on SearchController. The methods carry @Named values of "adapter_common", "adapter_note" and "adapter_user", plus an @InjectedFieldSignature that points at the controller fields.

The problem is the package of the adapter class. Across the project the type is moving from me.drakeet.multitype to com.drakeet.multitype. DaggerSearchComponent already stores its providers and returns commonAdapter(), noteAdapter() and userAdapter() under the new package, and SearchResultBuilder's dependency now exposes the adapters under the new name too. If this injector keeps the old type, the providers the component passes in will not match the injector's constructor. The types the injector hands to SearchController will also not match whatever the controller fields become.

The fix is a plain rename of the fully qualified type wherever this file names it. I keep the fully qualified form and do not switch to an import. The file already spells out types inline, such as io.reactivex.subjects.PublishSubject, and staying consistent keeps the change narrow. I could add a typealias or a local wrapper to bridge the two packages, but that would keep the old dependency alive, which defeats the point. Nothing else in the file should move. The @Named qualifiers, the @InjectedFieldSignature strings, the parameter order and the assignments all stay the same. This is a type change only, so the binding graph keeps its shape.

One edge case needs care: the three adapter providers share one type. As the comment in ProfileCollectedListControllerInjector notes for its two adapters, only their position in the constructor tells them apart. When I rewrite the constructor and create2 signatures, the order has to stay common, user, note. A swap would still compile and would quietly put the wrong adapter into the wrong field. I'll read the rewritten signatures next to the assignment lines to confirm each provider still reaches the field it reached before.

Beyond this file, every place that names me.drakeet.multitype needs the same update. That includes the SearchController fields and their imports and the modules that provide the named adapters, while the other generated components and injectors for dislike, style, image post, category tab, liked list, search result and the collected list already use com.drakeet.multitype. The item binders registered on these adapters probably import from the old package as well and will need a look. The build dependency itself has to point at the artifact that ships the com.drakeet package. Afterward, a search for any leftover me.drakeet reference should come back empty, because one missed file is enough to fail compilation.

A test should build the search component, inject a SearchController, and check that commonAdapter, userAdapter and noteAdapter are each non-null and each equal to the instance the component returns from the matching accessor. That pins down both the new type and the mapping from qualifier to field, so an accidental argument swap would fail the test.